The password entry dialog extends a base class with the unclear name `fp.b_2` and overrides methods named `a()` and `b()`. It also calls a width helper `h(...)` and reads a context field `M`. None of these names says what it does, so the dialog is hard to read and maintain. The dialog should use the named flyco dialog base class, the same one the other dialogs in the package are moving to, and keep its behaviour unchanged. That means the 0.78 width, the inflated layout, and the confirm button enabled and highlighted only once at least 6 characters are entered.

Today LockPwdRoundDialog extends `fp.b_2<LockPwdRoundDialog>`. Its constructor calls `h(0.78f)`. It inflates `dialog_pwd_lock_round` in `a()` using the inherited `M` context, and it resets the text field and wires up the button state in `b()`. I read these as the flyco BaseDialog's `widthScale`, `onCreateView`, `setUiBeforShow` and `mContext`. The sibling dialogs (LockPwdSetDialog, GatewayDeviceDialog, CameraResetDialog, and FeederBottomDialog with BottomBaseDialog) are being moved to exactly those names. So I import `com.flyco.dialog.widget.base.BaseDialog`, switch the superclass, and rename the overrides and field uses. The `ContextCompat.getColor(M, ...)` calls for the background and text colours become `mContext`.

I keep the dialog extending the library class and mapping one-to-one onto its names. The other option would be wrapping or reimplementing it, and that would diverge from the sibling dialogs. `@Override` on the renamed methods makes the compiler check that they really match the base class. The calls `rtvLock.getDelegate().a(...)` and `.e(...)` belong to a different widget delegate. Their meaning is unclear, and I leave them alone here. Their mapping still needs a look separately. A test should pin down three things: the width scale is 0.78, the field is empty on show, and the confirm button stays unclickable in its inactive colours at 5 characters, then becomes clickable and highlighted at 6.